In AdsConfigFetcher, the Ktor HTTP client and statement types are imported under aliases (ClientProvider, RequestExecutor). This hides what the constructor takes and what actually runs the request. I want the real Ktor names used so the class reads plainly and matches the Ktor docs.

Right now HttpClient is imported as ClientProvider and HttpStatement as RequestExecutor. So the constructor parameter adsConfigSource reads like some provider abstraction, and the fetch body reads like a custom executor. In fact it is a plain Ktor client, and the request is built by constructing an HttpStatement from the builder and the client and calling execute(). The aliases add a layer a reader has to decode. ClientProvider in particular suggests callers could pass something other than an HttpClient, which they cannot.

I'll drop those two aliases and use HttpClient and HttpStatement directly, in the import block, the constructor parameter and the statement construction. RequestMethod, RequestBuilder and consumeAsString also carry aliases, but I'm leaving them for now to keep this narrow. Nothing changes at runtime, since the aliases resolve to the same types. Any callers constructing AdsConfigFetcher already pass an HttpClient. No new test is needed beyond the existing fetch and decode behaviour continuing to pass and the file compiling.